The chat row view no longer builds. The shared helpers it relies on have been consolidated elsewhere in the project. Message types, context colours, drawable tinting and cursor utilities now live in different packages. Tinting goes through one method where it used to go through several differently named ones. The message-type enum uses new constant names for plain text and stamp messages. The row view should compile against the consolidated helpers and keep its current behaviour: the same balloon tinting, transparent stamp backgrounds, muted description lines and time colouring for each message type. Without this, the chat screen cannot ship.

Right now the row view imports MessageType from app.chat.message, ContextColors from app.color, DrawableTintUtil from app.drawable and CursorUtil from app.util. It tints balloons with DrawableTintUtil.tint. It branches on MessageType.NORMAL and MessageType.SEND_STAMP in three separate `when` blocks. The first picks the balloon content, the second sets the description line and the third adjusts stamp backgrounds after the time colour step. Those package paths and names are gone now that the helpers have been moved to new packages. The other chat view holder, the schedule adapter, the fellowship adapter, the tab view and the count watcher are moving the same way. Their tint calls (tint, Compat.setTint, applyTint) all become DrawableTintUtil.Impl.setTint.

I am keeping this to a straight rename with no logic changes. The imports point at i6.MessageType, com.quanefen.sight.common.util.ContextColors, graphics.DrawableTintUtil and dc.CursorUtil. Every tint call becomes Impl.setTint with the same drawable and colour arguments: the attribute colour for normal balloons and Color.TRANSPARENT for stamps. NORMAL maps to TEXT and SEND_STAMP maps to STAMP. MessageType.lookup keeps its name here, so those calls stay as they are. I could add aliases on the enum for the old constant names instead. That would leave two names for the same thing, though, and the other view holder is already moving to TEXT. One name is easier to keep consistent.

The main risk is the mapping itself. TEXT has to mean exactly what NORMAL meant, and STAMP what SEND_STAMP meant. If either differs, a branch silently falls through to another case, and stamps would get a coloured bubble or lose the muted description when blocked. I also need to confirm that setTint behaves like the old tint, so the drawable is still tinted before setBackground. The CursorUtil location needs a look as well, because the fellowship adapter is importing it from colors rather than dc. The code comments still say "NORMAL"; I may update them, but they don't affect behaviour.

A test should cover each path. A text message should still go through bindUnavailable. A stamp should show stampImage, hide messageText and quoteIcon, and get a transparent balloon when neither hidden nor blocked. Text and stamp messages should show the muted description only when blocked. The stamp's time-colour override should still happen after the time colour step.